The shared helper class in `anetwork.channel.h` has a one-letter name, and so do its methods. Calls like `b.a(...)` appear all over the goods detail, card list, checkout and main screens, and nothing in them says what they check. Even the nearby comments can only say "when b.a returns false". Please give the class and its commonly used methods names that say what they do, and update every caller and comment to match. Behaviour must not change. This matters because the add-to-cart, pre-sale and startup logic depends on these checks and is hard to review as it stands.

In this view, `anetwork.channel.h.b.a((CharSequence) ...)` decides two things: whether the pre-sale subtitle row is shown, and whether the add-to-cart alert dialog appears before the success toast. `b.i(attrGroupId)` is part of the test for opening the SKU picker. The explicit `CharSequence` cast exists because `a` is overloaded. Elsewhere `b.a(String, boolean)` reads stored display flags such as "show_protocol", so the same short name covers an emptiness check and a preference read. That overloading is the main reason the call sites are hard to follow.

I am renaming the class to `CommonUtils` and giving the overloads separate names. The `CharSequence` form becomes `isEmpty`, which is how every caller already uses it: mostly negated before showing text. The flag getter and setter become `getDisplayOption` and `putDisplayOption`. I am keeping `i`, `d` and `b(Context)` as they are for now. Their exact meaning is unclear from the callers, and a guessed name would be worse than an opaque one. I am also leaving the redundant cast in place so that the only change is the rename. The class name change breaks every reference, so every user has to move in the same step. That includes fully qualified calls in `CardListBuyView`, `MainActivity` and `GoodsDetailActivity`, plus the import in `PopCheckOrderView`. Comments that mention `b.a` or `b.i` need updating too, and the remaining callers across the project still need a search.

Because this is only a rename, the main check is that the whole project compiles with no leftover references to `b`. A test should confirm that the subtitle row hides when the subtitle is empty and shows when it has text. It should also confirm that the alert dialog appears only for a non-empty `data[0]`, while the toast shows either way. The SKU-picker condition should behave the same as before.